The command service builds the bitmasks it passes to `notifyDemandRmpay` from bare numbers like 1, 2 and 0x40. A reader can't tell which notification each bit means or check it against the code that decodes the mask. Re-sending login data and re-sending the manifest should state their intent in named terms, while sending exactly the same bit values as now.

Right now the login re-send ORs 1 and 0x40 into `notificationBits`, and the manifest re-send ORs 1 and 2. Both then call `MainAnchorPoint.getAnchor().notifyDemandRmpay`. The comments ("Combined value is 0x41", "bit 1 is shared") and the log messages are the only hint of meaning. The receiving side in `NotifyRMPay` is switching from literals to the named bits on the `NotifyOthers` interface: `LOGIN_DATA`, `LOGOFF_DATA`, `RMPAY`, `MANIFEST_UPDATE_DATA`. So the producer should use the same names. Then a future renumbering can't leave the two ends out of step.

I'll import `NotifyOthers` and use `RMPAY | LOGIN_DATA` and `RMPAY | MANIFEST_RESEND_DATA`. I'm reading 0x40 as the login bit because `NotifyRMPay` tests for it that way. I also need to confirm that `RMPAY` is 1 and `MANIFEST_RESEND_DATA` is 2 in `NotifyOthers`, or the values sent will change. A test should assert the combined masks stay 0x41 and 3. The existing comments still hold, so I'll keep them.